The typography composition local is reached through a cryptic name, d28.a, at every text call site. That makes it hard to see which theme object supplies title, body and secondary styles. Call sites should reference it by a descriptive name so the styling source is obvious.

The creator screen's version header calls eu7.b with a TextStyleHolder it gets by consuming d28.a from the composer and reading titleStyle. The same lookup appears elsewhere too: in JobFactory and in several PartyConfigComposables functions that read secondaryStyle, bodyStyle or n. The local's name says nothing about its role, so anyone reading the code has to chase it to learn it provides typography. I am going to expose it as LocalTypography.localScheme and point each consumer there. I am not adding a local wrapper or helper in each file, because a helper would scatter the naming instead of fixing it once.

This is only a rename. The consumed value and the style fields stay the same, so the rendered text should not change. The other call sites across the project probably still need the same switch, and I have to check that the old d28.a reference is not left dangling. I have no specific test to add. A compile and the existing UI or screenshot checks on these screens should confirm that the title styling is unchanged.